When cached server entries are cleared from this coroutine, the removal goes through a call that does not take effect right away. The servers should be removed immediately, both in the unfiltered case and for each listed server, so the UI and store stay consistent.

Right now the coroutine reads the MainViewModel. If both subscriptionId and remarksFilter are empty, it calls RulesetStore.clearServerData with an empty string. Otherwise it walks viewModel.servers and calls clearServerData with each ServersCache guid. That name does not say whether removal is immediate, and the behaviour we need is removal without delay. So I am switching both call sites to RulesetStore.removeServersWithoutDelay, keeping the same arguments: the empty string in the unfiltered branch, each guid in the loop. The branching logic and the later dispatcher hand-off stay as they are. I am also updating the comment so it names the new call.

RulesetStore has to provide removeServersWithoutDelay with the same string signature, and it must treat "" as "all servers" the way the old path did. That still needs a check in the store. Any other callers of clearServerData need a look too. A test should pin down both branches: an empty-string call when there is no subscription and no filter, and one call per guid otherwise.